Ordered lists in Markdown posts come out wrong. A list written as "1. first" and "2. second" is not recognised as ordered: it renders as a bullet list, and consecutive numbered items may split into separate lists instead of staying in one. Bullet lists seem fine. Ordered lists should be detected by their "." or ")" delimiter, numbered items with the same delimiter should stay in one list, and the list should be marked ordered. The parser also keeps its own private class for collecting list items, duplicating an existing accumulator. It should share that one.

In MarkdownBlockParser, the list code decides what kind of marker a line has by calling StringUtils.firstChar on the marker string. When it splits a list-item line, it treats the marker as a bullet if its first character is neither '.' nor ')'. When it walks the item lines, it breaks the list if the first character of a less-indented item's key differs from that of listMarker. At the end it sets `ordered` only if listMarker's first character is '.' or ')'.

The cause is which end of the marker gets read. A bullet marker is a single character, so first and last are the same and bullets work. An ordered marker is digits followed by the delimiter, so the first character is a digit and never '.' or ')'. Every ordered marker falls into the bullet branch of the split. `ordered` is never true. The same-marker check compares '1' with '2', so "1." followed by "2." breaks the list. The delimiter is the last character, so all of these checks should use StringUtils2.lastChar. That also compares bullet markers correctly, and it makes "1." versus "1)" start a new list, which is the right rule.

I considered extracting the delimiter some other way, for example from the match groups that produce content2. But four call sites use the same idea, and a last-character test says exactly what they mean. One helper applied the same way keeps them consistent. StringUtils2 is already used in this file for dropFirstChars, so nothing new has to be imported.

While in here I want to drop ListItemData, which sits alongside the block-line classes, and use the existing TextAccumulator. It has the same shape: version from the start key's level, messages seeded with its label, an open-code `text`, `complete`, and append(line, found, flag). All casts and constructions in addListItemEntry and the item loop switch to TextAccumulator. The class comment in the other file then has to say the list item is a TextAccumulator.

TextAccumulator.append currently takes an ApiErrorBase, but the loop passes `found` as a BlockLine. So its parameter has to widen to BlockLine, and only `.text` is read from it. The local pattern variable there also needs its type changed to Regex to match NEWLINE_PATTERN. The two classes are not identical, and I have to check the differences rather than assume them away. TextAccumulator derives its open-fence `text` through scanCodeSpanDelimiter on the key's text. ListItemData ran FENCED_CODE_PATTERN on the label and toggled on FenceLine. Also, append overwrites `complete` on every call, where ListItemData only ever set it to true. The loop reads `text` to choose between its two branches and reads `complete` for looseness, so both need a careful look.

Tests should pin down the following. "1." and "2." form one ordered list, and so do items like "3)" and "4)". A starting number other than 1 carries through. Switching from "." to ")" starts a new list, as does switching "-" to "*". Plain bullet lists still come out unordered. I also want cases that exercise the accumulator swap: a list item that contains a fenced code block with blank lines inside it, and a list with a blank line between items followed by more non-blank lines. Those check whether fence tracking and the loose/tight decision still match what ListItemData produced.